The base web browser fragment holds the title-bar text in a field named as if it held article detail. That misleads anyone reading the subclasses that set it. The base class also uses opaque parameter names like `z` and `str`. The field should be renamed to describe what it holds, and the parameters given readable names, with no change in behaviour.

In `NewsWebBrowserFragment` the protected field `mNewsDetail` is a string that subclasses assign. Here it gets "内容预览" or "网页浏览" for untrusted or preview URLs, and the ad title when one exists. `MiniAppWebBrowserFragment` assigns it the item title. Every use treats it as the text for the title bar, so the name hides its purpose. I'm renaming it to `mTitleText`. Because it is protected, each subclass that writes it has to change in the same step, or the build breaks. This fragment and the mini-app fragment are the writers I know of. A project-wide search should confirm there are no others, including any place that reads it.

While I'm in the base class, I'm replacing `z` and `str` parameters with meaningful names and the literal 8/0 visibility values with `View.GONE` and `View.VISIBLE`, which are equivalent. None of this changes logic. A compile plus the existing title and share-button behaviour checks should be enough.